On the refine screen, two things go wrong. When the fragment is restored from the activity-scoped view model, the fragment's own search data stays empty, so anything relying on it works on stale or null data. The custom title styling on the confirmation dialog also never takes effect. Both should behave as they do on a fresh start.

In the restore path, where `getActivity()` is available and `presenter` exists, the fragment reloads `viewModel` from `ViewModelProviders` and hands the view model's search result to `presenter.initialize`. It never assigns that value to the fragment's `searchData` field. Other code in the fragment that reads `searchData` probably sees null or old data after a restore. I'll assign `searchData` from `viewModel.getSearchResultData().getValue()` before initializing the presenter, so the field and the presenter start from the same value. The other branch also needs a look, to confirm it keeps them in sync too.

In the dialog code, `builder.create()` returns an `AlertDialog` whose view tree is not built yet. Because of that, `dialog.findViewById(R.id.alertTitle)` returns null and the title styling inside the null check is skipped. Calling `dialog.create()` right after builds the content without showing the dialog, so the lookup succeeds. I prefer this to styling in an `OnShowListener` because it is simpler. A test should check that the title TextView is non-null and styled, and that `searchData` matches the view model after a restore.